WebViewActivity does not keep its page across recreation. After rotation, or after the process is killed in the background, it comes back without the URL, title and activity id it had. The saved values should come back in every normal recreation, not only in rare persistent-state cases.

WebViewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only when the activity is declared with persistableMode set to persist across reboots. Otherwise it calls the one-argument onSaveInstanceState(Bundle). So in ordinary use, the code that puts url, title and activityId under the "_saveInstance" keys probably never runs, and the restore side finds nothing to read.

The fix is to override onSaveInstanceState(Bundle) instead, keep the same three putString calls, and drop the unused PersistableBundle import. I could set persistableMode in the manifest instead, but that adds reboot persistence nobody asked for. I'll check that the restore path (onCreate or onRestoreInstanceState) reads the same keys from the plain Bundle. A test should recreate the activity, for example by rotating it or with ActivityScenario.recreate(), and assert that url, title and activityId survive.